Many presenters and activities decide whether a server response succeeded by comparing its code to a bare 200, and each one writes that literal again. The success code should have a single shared meaning across the network layer. Call sites should say "the OK result code" rather than a magic number, so the rule is easy to find and change in one place.

In HostLivePrePresenter's start-live callback, onPmNext checks getCode() == 200. Only then does it read the BaseInfo and require a positive id before calling responseStartLive with true. The same literal 200 shows up in JobListActivity, VitaeActivity, WZApplyPresenter, CompanyActivity, PointPresenter, JobDetailActivity, ShortVideoPublishPresenter and HostLivePresenter. Nothing ties these checks together. If the backend's success code ever changes, or someone greps for how success is decided, they have to hunt for the number.

I'll compare against NetResultCode.NET_RESULT_OK from the net package and import it in each file. I'm not moving the check into BaseResult or BaseSubscriber. Some callers use Rx subscribers and others use Retrofit callbacks directly, and they handle failure differently. The constant must still equal 200, so behaviour stays identical, including the positive-id guard and the failure path. A test should pin the constant's value and confirm code 200 with a positive id still reports success, while any other code reports failure.